DispatchFragment is hard to read because its two child fragments are held in fields called fragment1 and fragment2. In the tab handler, the second branch also uses a local named utUtcom for its transaction, and that name means nothing. A reader has to trace the constructors to learn which tab shows the take-out page and which shows the fast-ride page. Please rename these so each one says what it holds, and keep the class comment and inline remarks in step with the new names. Runtime behaviour must not change in any way.

Right now DispatchFragment builds a TakeOutFragment and a FastRideFragment and stores them in fields named fragment1 and fragment2. It first removes any pages left under the "takeout" or "fastride" tags. It then adds both to R.id.frame, showing the take-out page and hiding the fast-ride page. When a tab is selected, case 0 shows fragment1 and hides fragment2, and case 1 does the reverse. Case 1 uses locals named fu and utUtcom, while case 0 uses fm and ft. The class Javadoc and the Chinese inline comments also refer to fragment1 and fragment2.

The problem is naming only. Numbered names hide the mapping between tab and content. utUtcom is unclear and inconsistent with the other branch. I will rename the fields to takeOutFragment and fastRideFragment. In case 1 I will rename the locals to fragmentManager and transaction. I considered reusing fm and ft there, but each case body shares one switch scope in Java, so those names would clash with the ones declared in case 0. Giving case 1 its own descriptive names avoids that without adding braces or restructuring the switch.

The transaction tags "takeout" and "fastride" stay as they are, because the cleanup loop finds leftover fragments by those strings. Changing them would leave old pages in the container after a restore. The order of show and hide calls and the commit calls also stay the same. The comments need updating so the Javadoc and the inline remarks name the new fields. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search to confirm there is no reflection or reference to them elsewhere in the project.

A test should confirm the behaviour is unchanged. After the view is set up, the take-out fragment is visible and the fast-ride fragment is hidden. Selecting tab 1 swaps them, and selecting tab 0 swaps them back. After recreating the view, only one fragment exists under each tag.